The game screen's unit, zombie and animation logic is full of bare numbers for sprite sets, animation slots and animation state. Examples are setAnim(2, true), spriteId = 4 and animState == 1. Reading the code means remembering that 2 means walking, 3 means dying, and sprite set 4 is the ordinary zombie. Mistakes here are easy and hard to spot. The sprite and animation loading loop also hardcodes its dimensions. I'd like all of these references to use the named sprite, animation and state values that already exist, with no change to gameplay.

Across the game screen, every reference to a sprite set, an animation slot or an entity's animation state is a raw integer. Zombies spawn with spriteId 4, 5 or 6 and setAnim(2, true). Soldiers get spriteId 0 to 3 by type. A bite calls setAnim(1, false) and a death calls setAnim(3, false). Firing only happens while animId == 0, and a dead unit's death animation is drawn only while animState == 1. The image loader allocates imageSet as 8 by 4, loops to 8 and 4, and skips i == 7. Nothing in these numbers says what they mean, so a reader has to cross-check the animation tables.

The Animation class already holds the data these numbers index into: anim and spriteName. It also carries named constants for the sprite sets (SPRITE_RIFLE, SPRITE_ROCKETLAUNCHER, SPRITE_FLAMETHROWER, SPRITE_GRENADER, SPRITE_ZOMBIE, SPRITE_ZOMBIE_FAST, SPRITE_ZOMBIE_SLOW, SPRITE_ZOMBIE_SLOWEST), for the animation slots (ANIM_IDLE, ANIM_ATTACK, ANIM_RUN, ANIM_DEAD), and for the two array sizes (SPRITE_COUNT, ANIM_COUNT). Entity has STOPPED and PLAYING for animState. So the fix is a substitution, not a redesign. I could have added local constants in this class instead, but that would duplicate what the owning classes already define and let the two drift apart. Using Animation's own sizes for the imageSet allocation and loop bounds also keeps the loader in step with the tables it reads.

The risk is purely in the mapping. Before substituting, I need to confirm each constant's actual value matches the literal it replaces. Idle must be 0, attack 1, run 2 and dead 3. The sprites must run rifle 0 through zombie-slowest 7. SPRITE_COUNT must be 8 and ANIM_COUNT 4. STOPPED must be 0 and PLAYING 1. If any of these differ, the change silently alters behaviour. For example, firing could start gating on the wrong animation, or the loader could skip a set it should load. Each spot also has to be read in context and not pattern-replaced. A literal 0 for animState means STOPPED, while a literal 0 for animId means ANIM_IDLE, and the two must not be confused.

Some places need care. The reset loop sets animState, not animId, so it takes STOPPED. The arrival check mixes both: animState == STOPPED or animId == ANIM_RUN, then setAnim(ANIM_IDLE, true). The death-animation drawing condition compares animState to PLAYING. The barricade and convoy branches assign spriteId = 0 and are otherwise untouched. Those branches still want a separate look to decide whether that value has a real sprite meaning. The comments that refer to "animation 0" and "sprite sets 4-6" stay accurate as long as the values match.

Nothing else needs to change. The constants already exist, so other files stay as they are. The indexing expressions into Animation.anim and imageSet keep using the entity's stored spriteId, animId and frameId.

Behaviour should be identical, so a test should show that nothing moved. The image loader should load the same frame counts for sprite sets 0 to 6 and still skip set 7. Newly placed soldiers should get their type's sprite and start walking. On arrival they should switch to idle and fire, then play the attack animation. Zombies should spawn with the right sprite and HP, bite with the attack animation, and play the dead animation once HP reaches zero. A dead unit's death animation should keep being drawn while its state is playing.